The order screen's payment and return forms pick where the money goes (wallet or bank) differently from the rest of the desk. They use a different picker and keep their own table of names, separate from the ones on the finance, procurement and dashboard screens. Renaming an account or adding one means editing several tables that can drift apart. I want every screen to show the same account names from one source and to use the same wallet/bank picker. The order forms should keep sending the same stored values to payments and returns as they do today.

Right now `PaymentForm` and `ReturnForm` each hold `source` as the Persian label, starting at "صندوق". They render `WorkChoices` over the keys of the file-level `MONEY_SOURCES` map (label to key). At submit time they turn the label back into a stored value with `MONEY_SOURCES.getValue(source)`. The `it.ifEmpty { source }` guard is there because the choice widget can apparently report an empty pick, and an empty string would make `getValue` throw. Other screens have their own tables for the same thing. Procurement has `moneySources` (key to label). Finance has `sourceTitle`. The dashboard has a private `moneySource`. So there are several spellings of one fact.

The root issue is that the order forms key their state by the display label. The display name is then part of the data path, and a relabel could break the lookup. I'll flip the state to hold the stored value, starting at "WALLET", and pass it straight to `pay` and `giveBack`. For picking I'll reuse `SourceChips`, which finance already uses. I'm changing it so it lists "WALLET" and "BANK" and labels them through `Repo.accountOf`. Keeping `MONEY_SOURCES` and pointing the other screens at it would leave the mapping pointing the wrong way for display and still kept in the UI. `Repo.accountOf` keeps the naming beside the data, where `ProcurementScreen`, `TxLine`, `MoneyMoveScreen` and the dashboard money card can all reach it.

With `SourceChips`, `onPick` always hands back one of the two keys, so the empty-string guard and the `getValue` call both go away. A tap on the chip that is already selected just picks the same key again. The defaults stay the same: "صندوق" mapped to "WALLET" before, and the state now starts at "WALLET". After this the `WorkChoices` import is unused here. I still need to check whether other screens use `WorkChoices` before deciding anything about it. The same sweep deletes `moneySources`, `sourceTitle` and the dashboard's private helpers, so I need to search for any leftover callers of those.

A test should pin down three things. `PaymentForm` submits "WALLET" by default and "BANK" after the bank chip is picked. `ReturnForm` does the same for `giveBack`. The chip labels match what `Repo.accountOf` returns for each key, so the order screen and the finance screen stay in agreement.